In the downloads screen, some operations that fail give the user no sign that anything went wrong. Failed asynchronous calls are silently swallowed, and when the suspend attempt throws, the screen keeps showing the suspended state. Failures should show the usual error message, and the suspend display should return to not suspended.

Two subscribers in DownloadsActivity have empty onError bodies. When their calls fail, the user gets no feedback, so a failed action looks exactly like one that did nothing. The suspend path already handles exceptions partly. Its catch block resets the suspended field and shows a toast with string 51. It does not call setSuspendedState, so whatever that method controls (probably the suspend button or label) keeps showing the suspended state while the field says false.

I'll make both onError handlers show the same toast the catch block uses, StringResources string 51, through ToastUtil with DownloadsActivity.this as the context, because inside an anonymous observer "this" is not the activity. In the catch I'll call setSuspendedState(false) next to the existing field reset, so the display matches the field again. A test should force each call to fail and check that the toast appears. It should also make the suspend path throw and check that the suspended display is back to false.